The keyboard control screen no longer compiles after the shared base-fragment and status-event classes were renamed. The fragment still calls the old listener setter and reads the old field on the screenshot status event. It needs to use the current names so the screen builds again, and the screenshot button must keep its enable/disable behaviour.

ControlKeyboardFragment builds itself in newInstance and hands the ControlActionListener to its parent through setControlListener. Its EventBus handler onScreenShotEvent reads event.state from a StatusCode. The same naming cleanup across the project, which also touches activities and the speech recognizer, probably renamed the ControlModeFragment setter to setListener and the StatusCode field to status. So these two references no longer resolve. I will point both at the new names and keep everything else the same: the main-thread subscription, and the branch where 0 disables the screenshot button, 1 enables it and any other value leaves it as it is.

I won't add compatibility aliases to the base class or event. That would keep two names alive for the same thing, and the renames are clearly meant to replace the old names. Other ControlModeFragment subclasses probably need the same setter change, so I still need to check them. A test should post StatusCode events with status 0, 1 and some other value, then assert the button's enabled state in each case.